The attestation flow needs a ticket for a request's header digest, but the security layer has no way to ask the SDK for one. Callers should receive the ticket with its origin, challenge and latency, and get a clear failure carrying latency when none comes back.

AttestationManager already calls securityApi.requestTicket with a digest and ChallengeType.CHALLENGE_TYPE_HEADER_SHA256, then applies a timeout. SecurityApi declares only calls such as processDispatch, so it needs the new method, and SecurityApiImpl needs a body for it. The call site also uses an unclear operator name, I, where timeout is what it means, so that should be fixed too. The implementation follows processDispatch: call ensureInitialized first, then wrap the work in Single.fromCallable. Inside, I time requestTicketFor(digest, challengeType.name()). The SDK returns an empty string when it has no ticket, so I turn that into a TicketException wrapping a SecurityException and carrying the latency.

I leave out subscribeOn here, probably because the caller already picks the scheduler. That still needs checking. The success path returns a TicketResponse with the ticket, "security_sdk", the challenge name and the latency. A test should cover both paths: an empty ticket must fail with TicketException, and a ticket that arrives must come back with those fields.